The home-tab fragments still call the title bar, dialog and navigator helpers by their old names and locations. Those APIs have been renamed or moved: the title bar now binds its theme under a new name, the preview dialog shows itself differently, and the navigator lives in another package. MainCanKaoFragment needs to follow so it compiles against the current APIs and keeps the same behaviour.

MainCanKaoFragment imports WebNavigator from app.util2. Its initTitleBar calls customTitleBar.setup(appTheme, footIndex, this::onCustomTitleBarClick). The header preview calls HeaderPreviewDialog.show(getChildFragmentManager()). The shared classes behind these calls are being reorganised. WebNavigator moves to app.bridge. The title bar's theme entry point becomes bindTheme with the same arguments. The dialog's entry point becomes showDialog. So this fragment has to follow. Sibling fragments such as MainEerDuoSiFragment get the same bindTheme switch. MainCQLJFragment moves to onCustomTitleBarClick and createIndicator in the same pass.

This is a pure rename, so I keep the argument lists and call order exactly as they are. In initTitleBar, titleBarColor is still set after the bar is bound and before setHeaderAlpha, as the comment there requires. I should search the project for any other callers of the old setup, show and app.util2.WebNavigator names so nothing is left stale. A build, plus a quick run of the tab to check that the title bar styling and the header preview dialog still appear, is the main check I'd want.